Four list screens (game sessions, game rules, game results and my bids) each handle the loading, error, empty and loaded states of a network response with their own near-identical block. The spinner, the error text with its "Unknown error" fallback, the empty message and the scrolling list are written out again in every screen, and small differences have crept in between them. I want these screens to show those states the same way from one place, keeping each screen's own empty message and row content. That way a fix or style change applies everywhere at once.

In GameDetailsScreen the sessions area is a `when` over `gameDetails`. `NetworkResponse.EmptyState` draws nothing. `Loading` draws a 25dp `CircularProgressIndicator` in `betOrange` with a 2dp stroke, centred horizontally in the Column. `Error` shows `state.message ?: "Unknown error"`. `Success` takes `state.data.orEmpty()` and either shows "No sessions" or a full-size `LazyColumn` of `GameSessionRow`s, each of which navigates to `NavScreens.BidScreen.setupBidDetails` with the user name, game id, `daygmid` and status. GameRuleScreen and GameResultScreen repeat this almost word for word. MyBidScreen has drifted: its spinner has no fixed size, its error text is `betRed` and centred, and its list comes from the nested `state.data?.data`. That drift is what comes of copying.

I'll pull this into one composable, `ResponseList`. It takes the response (for its state), the list to show, the empty-state text and a per-item content lambda. I pass the list separately rather than having the helper read `Success.data` itself, because MyBid's items are nested one level deeper. Passing them separately lets every caller hand over exactly the list it means. The session screen then passes `gameDetails.data` and keeps only its row plus navigation call, written more compactly with the same arguments in the same order. Its spinner, `NetworkResponse`, lazy-list and `betOrange` imports go away. The other three screens get the same treatment. `Divider()` moves into the item lambda where a screen has one.

One thing to settle is alignment. The old code used `Alignment.CenterHorizontally` inside a Column in some places and `Alignment.Center` inside a Box in others. A shared helper can't depend on its caller's scope, so it needs its own container. I also need to decide how much of MyBid's red, centred error styling survives. A test should check each state. Loading shows the indicator, Error shows the message or "Unknown error", Success with a null or empty list shows the caller's text, and a non-empty list calls the item lambda once per entry.